The null checks in AssignmentResultHandler go through a helper class, N6.u_2, whose method names (n, j, m, d) say nothing about what they check. A reader has to look elsewhere to learn that one checks a parameter, one checks a value, one checks an expression result and one compares two values. The same calls appear in several other callback and listener classes. I want these checks to read plainly, through the standard Kotlin runtime intrinsics, so the code is easier to follow. The behaviour must stay exactly as it is, including which values fail on null.

Today the handler switches on an index. Case 0 takes an Attachment, reads pageSize and pageNumber from the CourseViewModel, and checks that sessionNo and courseNo are not null using N6.u_2.n. Case 1 takes a ResultDetail and checks it with N6.u_2.j before it builds the bottom sheet. It checks the inflated binding with N6.u_2.m against "inflate(...)". It then uses N6.u_2.d to test whether the status equals "1" before it sets the marks text. The default case casts to Boolean, checks it with N6.u_2.j, and passes it to showLoading. The logic is fine. The problem is that the short method names carry no meaning.

From their names and messages, the calls probably match the Kotlin intrinsics one for one. n with a parameter name matches checkNotNullParameter. j with a single argument matches checkNotNull. m with "inflate(...)" matches checkNotNullExpressionValue. d matches areEqual. I will swap each call for the matching method on kotlin.jvm.internal.Intrinsics and add the import. I thought about writing plain Java null checks, or Objects.equals, instead. I keep the intrinsics because they keep the same message strings and the same failure points, and because the sibling classes such as DateSetListener2, WorkExperienceDetailCallback and ResultObserver get the same treatment, so the code stays consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that N6.u_2's behaviour really matches each intrinsic. This matters most for areEqual, which has to be null-safe, so that a null status just skips the marks text. The exception types thrown on null should also be checked.

I want the edge cases to stay as they are. A null ResultDetail must still fail before any dialog is created. A null Boolean in the default case must still fail before showLoading. In case 0, with no network, the handler must still turn loading off and keep the new attachment on selectedCourse. I am not touching that branch. Once the other files are converted, I can look for any remaining callers of N6.u_2.

A test should cover three things. A ResultDetail with status "1" shows its marks, while any other status, including null, leaves the marks text at its layout default. A null ResultDetail or a null Boolean still throws. Case 0 behaves as before, both with a network and without one.